The helper in the table properties sidebar that builds unit-aware number spinners names its first parameter "intitial", which is a misspelling of "initial". The typo appears in the signature and in every place the value is passed on, so anyone reading or searching the method trips over it. The parameter should be spelled correctly everywhere in that method. Nothing about how the spinners behave should change. This is a readability and maintenance cleanup only.

Right now createSpinnerByUnit takes the starting value as "intitial". It then picks a spinner based on the output measurement setting. For the first entry of OUTPUT_MEASUREMENT_SYSTEM_VALUES, and for the points default, it passes the raw integer on with step 1. For the second and third entries it runs the value and both bounds through DrawUtil.convertToUserValue, using 0, 1 or 0, 2 as the extra arguments, and asks for 2 decimals and a step of 0.01. The misspelled name is used in the signature and in all four branches.

The fix is a plain rename to "initial" inside this one method. A parameter name is local to the method, so callers that pass values by position need no change. I rename it in the signature and in each use together, so the code still compiles and every branch still reads the same argument. I could add a comment or rename the other parameters too, but they are already spelled correctly, so I leave them as they are.

The risk is missing a use, since any branch still naming "intitial" would fail to compile. I check every branch, including the converted ones where the name sits next to convertToUserValue. No test is needed beyond a normal build. If there is a test for spinner creation, it should still show the same initial value, bounds and step for each measurement choice.